The home-feed views, SquareAreaView among them, call the logging and stat helpers through single-letter methods: StatServiceUtil.c, .b and .a, LogUtil.k, JsonHelper.a. At a call site you cannot tell what these do, and reviewers have to open the utility every time. Rename the call sites in SquareAreaView to the descriptive names of these helpers, and do the same across the other views. Nothing the user sees should change. The same events, page keys and log text should still be sent.

SquareAreaView writes a "search----" debug line through LogUtil.k when it inflates its layout. It writes the same prefix plus the hot-word count each time the chips are rebuilt. It also sends stat events through StatServiceUtil.c in two places: when the search box is clicked and when a hot-word chip is clicked. Each event picks its page key from the hosting context. SquareActivity maps to "square_2.0" and SellerMainActivity to "seller_main", and each has its own Chinese label. Other contexts send nothing. The names k and c say nothing about what the calls do, and the other views have the same problem with c, b and a.

I'm moving every call to descriptive names. StatServiceUtil.trackEvent covers every stat call. In the other views it will take three arguments, five arguments, a single string and a String[], so I am probably relying on overloads rather than separate names per arity. LogUtil.log replaces k. Elsewhere JsonHelper gets fromJson/toJson and EventHandler gets aspectOf. The signatures in the utility classes have to exist under these names, and I still need to check that, along with any call sites in the files I'm not touching here. I considered keeping the old methods as deprecated aliases. A clean rename lets the compiler find every stale caller, so I'm going with that.

The behavior has to stay the same. The arguments, the order of the instanceof checks, the `from` value passed to PluginWorkHelper.jump and the hot-word null and size guards are all unchanged. A test should confirm that clicking the search box inside SquareActivity still records ("square_2.0", "function", "热门动态-搜索框") and jumps to square_search?source=square. Inside SellerMainActivity it should record the seller_main event and use source=seller. The chip click should emit the matching search-word events.